The shared result state class that every screen uses is called o3.a, and its flags are named a_2, b and c, so call sites cannot show whether they check loading, success or error. Give the type and its fields readable names across the whole app. Nothing should change in behaviour.

Today PrayerViewModel builds its two initial states with o3.a: one wraps a LocationPage with empty items in a ResultHolder, and the alert state carries null data. Callers elsewhere read the flags as a_2, b and c, which say nothing. Some call sites, such as AuthResultEffect and SessionsRoute, already read errorMessage and data. I am replacing o3.a with o3.ResultState, whose fields are loading, success, error, message, errorMessage and data. The constructor keeps the same argument order, so each call site only needs the type name changed. I am renaming rather than adding comments at each use, because comments cannot fix the meaning of b and c at every read.

Every other reference has to move with it: ResultHolder, ScheduleHelper and its continuation, the auth composables, the login view model with the Kotlin IDLE and run helpers, and SessionsRoute. Other references probably exist too, and a search for o3.a will find any left behind. Since the change is purely a rename, a build check plus the existing behaviour tests should pass unchanged. A useful test would pin down that the initial prayer state has all three flags false and holds the empty LocationPage.